When a user shares an image into the app from another app while logged out, they are sent to login. After they log in or sign up, they land on the dashboard and the shared image is lost. Instead, the app should carry on straight into the moment uploader with that image once they are in.

Today DashboardActivity's intent handling only deals with extras such as "intent_open_url_notification". It opens the URL and then removes the extra so it does not fire again. Nothing looks at "uri_shared_image". The shared-image receiver probably already forwards that extra to LoginHost, but every hop after that builds a fresh Intent and drops it. That covers the landing buttons, Login's dashboard() and onboarding(), Connect's signup, and the onboarding Hashtags step. So each of those has to copy the extra from its own intent into the next one.

In the dashboard I follow the existing pattern. If the extra is present, I start Uploader for result with MomentCreationMenuDialog.CREATING_MOMENT_RESULT, so the result comes back the same way a normal moment creation does. Then I remove the extra so a re-run of this code doesn't reopen the uploader.

When the extra is null, putExtra simply stores null, and the dashboard's null check skips it, so the ordinary login flow stays unchanged.

The test should share an image, log in, and assert that Uploader opens and can publish the image.